The bottom sheet's animator listener reads an unclearly named field `i` on the behavior and calls an equally opaque method `n` on a type `f_2` from `m2`. That type appears to be the sheet's shape drawable. The listener should work against the real Material Components `BottomSheetBehavior` and its shape drawable, so that each animation frame sets the drawable's interpolation. This keeps it building against the standard library.

Right now `onAnimationUpdate` takes the float from the `ValueAnimator` and reads `this.behavior.i`, typed as `m2.f_2`. If that value is non-null it calls `n(animatedValue)`, and if it is null the frame is skipped. Against the real `BottomSheetBehavior` that field and that type don't exist. The intended target looks like the behavior's `MaterialShapeDrawable`, and `n` looks like its `setInterpolation`. The real field is probably private (`materialShapeDrawable`), and I don't see a public getter for it. So I plan to read it by reflection with `getDeclaredField` plus `setAccessible(true)`. One alternative would be a subclass that exposes it. That would mean changing how the behavior gets created elsewhere, so for now reflection is the smaller step.

The null check stays, so frames are still dropped until the drawable exists. A `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. That way a renamed field fails loudly instead of silently doing nothing. The lookup runs on every frame. I could cache the `Field`, but I'm keeping it simple for now. The class doc has to stop mentioning field `i`. A test should check that a non-null drawable gets `setInterpolation` with the animated value, and that a null drawable does nothing.